The ring-completion callback uses bare magic numbers: a raw 2 for the log level and a raw 32783 for the stop-ring message. Readers cannot tell what these mean. I want both calls to use named values so the intent is clear and stays consistent with other callers.

In RingCompletionCallback.onCompletion, the color-level log call passes a literal 2 as its level. The session message is sent as a literal 32783, with a HashMap that sets PARAM_ISHOSTSIDE to true. The comment above the send explains the ordering relative to the broadcast, but the number itself tells nothing. I plan to switch the log level to QLog.CLR and the message id to TraeAudioManager.MSG_STOP_RING. These name what the call means, and a renumbering elsewhere cannot quietly desync this site.

Behavior must not change. So before relying on them I still need to confirm that QLog.CLR equals 2 and that MSG_STOP_RING equals 32783. If MSG_STOP_RING does not exist yet, it has to be declared on TraeAudioManager with that value, and it must be reachable from this class. The comment mentions 32783 by number and should probably be reworded to name the constant. The broadcast code that follows stays as it is. A test should check that completion still sends message 32783 with the host-side flag before the session-id broadcast.